When a player leaves the ProGuns tournament hub and comes back to it, and their account is then blocked, the blocked-account dialog pops up more than once, stacked on itself. A block should produce exactly one dialog no matter how often the hub was left and reopened. The hub should also stop watching the block list once it is closed.

Right now `checkUserBlockingStatus` attaches a fresh anonymous `ValueEventListener` to the whole `BlockedAccounts` node every time it runs, and nothing ever detaches it. It is probably invoked from a lifecycle callback that fires again when the hub comes back to the foreground. So each return adds another live listener, and one change under the player's number fires all of them, each showing its own dialog. The listeners also outlive the activity after it is destroyed. I will keep the listener in a field, detach any previous one before attaching, and detach it in `onDestroy`. `addValueEventListener` returns the listener it registers, so assigning its result to the field is enough. I prefer this to moving registration into `onCreate` because every existing call site keeps working and repeat calls become harmless. The early return in `onDataChange` when `mobileNumber` is empty stays as it is.

The test should open the hub and cycle it through pause, stop, restart, start and resume. Then it writes a `blockReason` and asserts that exactly one new dialog with the block-reason view appears. The COD and LoneWolf hubs probably have the same pattern and still need a look.